The follow RPC client's result callbacks take and return raw Object and cast the RPC result by hand before turning it into follow entities. The handler is already parameterised with the model and entity types, yet the conversion step throws that typing away. A wrong model type shows up only as a runtime cast failure. The listing, follow and unfollow callbacks should convert with compile-time checked types.

Each of the three anonymous RpcRequestHandler subclasses in FollowRpcClient overrides convertDo(Object) and returns Object. Inside, each casts the result to FollowPageModel or FollowModel before calling its local toEntities or toEntity. The handlers are declared as RpcRequestHandler<FollowPageModel, List<FollowEntity>> and RpcRequestHandler<FollowModel, FollowEntity>, so the generic parameters already name the input and output. The Object signature ignores them. The fix is to override convertDo with the parameterised types, taking the model type and returning the entity type, and to drop the casts.

This only compiles if RpcRequestHandler declares its abstract convertDo using its type parameters. That base class probably needs the matching change, and I still need to check it and any other subclasses that override the Object form. The entity-building logic in toEntities and toEntity stays as it is. A null result still reaches those methods unchanged. A test should check that each handler passes a converted list or entity to the listener for a valid model. It should also check that a null model follows the same path as before.